The JUnit listener reports wrong results. A failed test is first sent as FAIL and then sent again as PASS. The run summary undercounts passed tests whenever some tests are ignored. Ignored tests are reported without the driver and start time that other tests have. When the hub or results URL is malformed, setup and the summary fail with no message at all. I want each test reported once with its real status, summary counts that match JUnit's own, ignored tests reported like the rest, and a logged error when the URL is bad. Dashboards built on these numbers are misleading now.

The listener keeps its state in static fields. startTimes is keyed by display name, and webDriver is a ThreadLocal. testFinished always sends TestStatus.PASS for the description's display name. testFailure sends TestStatus.FAIL with the exception. JUnit 4 calls testFinished after testFailure for the same test, so a failed test produces two results, FAIL and then PASS. Whichever the results service keeps last wins, so failures probably show as passes. testFinished cannot tell a failure from a success on its own, so the listener has to remember which tests failed.

To remember, I keep a concurrent set of display names. It is built with ConcurrentHashMap.newKeySet because the class is marked RunListener.ThreadSafe. testFailure adds the name before sending its result. testFinished removes the name, and if the removal succeeds it returns without sending anything. Using remove rather than contains also clears the entry, so the set does not grow over the run. Keying by display name matches how startTimes is already keyed. It shares the same weakness: two tests with the same display name can interfere. I accept that for now, the same way the startTimes comment already does.

The summary in testRunFinished computes passed as getRunCount minus getFailureCount minus getIgnoreCount. JUnit's run count already leaves out ignored tests, so ignored tests are subtracted twice and passed comes out too low. The fix is to drop the ignore count from the passed calculation and leave a short comment saying why, so nobody adds it back. The failed and skipped values stay as they are.

For ignored tests, JUnit never calls testStarted. So when testIgnored asks for getWebDriver and the start time, the thread has no driver set up by testStarted and startTimes has no entry for that name. I call testStarted from testIgnored first, so SKIP results get the same setup as every other result. testStarted can throw, so testIgnored has to declare throws Exception. The RunListener base method allows that. JUnit does not call testFinished for an ignored test. I need to check how testStarted's setup for that test gets torn down, since the normal finish path does not run.

The two catch blocks for MalformedURLException, in the init path and in testRunFinished, are empty today. A bad hub or results URL just turns reporting off without a word. I add an SLF4J logger to the class and log an error with the exception in each block. The messages say which step failed: initialisation, or sending the summary. I use logging instead of rethrowing because a reporting problem should not fail the test run itself. The other JUnit support class gets the same logging. The Cucumber listeners are being fixed alongside this, for their non-atomic counters, uncounted statuses and stale error entries, but that is separate code.

A test should run a small JUnit class with one passing, one failing and one ignored test through the listener, with DigyUtils stubbed. It should check three things. The failing test produces exactly one result, and it is FAIL. The passing test produces one PASS. The ignored test produces SKIP with a non-null driver and start time. The summary should report one passed, one failed and one skipped. A second case with a malformed hub URL should check that an error is logged and the run still completes.